The trade-fills table (委托成交) in our trading screens has two problems. It fires its refresh query whenever it refreshes, even when the user is not logged in. That wastes a request that cannot succeed. It also crashes when a row's direction value is null, because the direction styling assumes a non-null string. Refreshing should skip the query when the user is logged out. A missing direction should fall back to the default style instead of crashing.

Right now the refresh path always hands refreshRequest to AsyncExecutor's executor, no matter the session state. It then redraws existing rows through the adapter so theme colours apply. The class already has a checkLoginState method. I plan to guard only the background submission with it and leave the adapter redraw unconditional, so theme changes still repaint rows while logged out. Putting the check inside refreshRequest would still spend an executor task and would mix threads. I should still look at what checkLoginState does when it fails, such as prompting for login, to be sure calling it here on every refresh is acceptable.

applyDirectionStyle calls type.equals on 开空, 平空 and 平多, and its doc says type must not be null. Data from the server can probably omit the field, and then the call throws. I prefer flipping the comparisons to "开空".equals(type) over adding a separate null check. With the literal on the left, null simply falls through to the final else, which already covers every other value, and the doc comment can say null gets that third style. Tests should cover three cases. A null type takes the third-style branch without throwing. The three known values keep their styles. A logged-out refresh submits no request but still notifies the adapter.